Several key listeners compare key codes against raw numbers such as 160 and 66 for Enter or 4 for Back, and compare actions against 0 and 1. Readers must decode these by memory. The checks should read in terms of the platform's named key constants, with behaviour left exactly as it is.

In EnterKeyListener.onKey, the guard is a double negative over the literals 160 and 66. Only the comment says these mean numpad Enter and Enter. Inside it, the code already uses KeyEvent.ACTION_UP, so the file mixes named and unnamed values. The same literal style shows up in PopupKeyListener and BackKeyListener for Back (4) and for ACTION_DOWN and ACTION_UP (0 and 1). I'll swap in KeyEvent.KEYCODE_NUMPAD_ENTER and KeyEvent.KEYCODE_ENTER here, and the matching KEYCODE_BACK and ACTION_* constants in the other two listeners.

I'm keeping the odd !(a != x && b != y) form instead of rewriting it as an OR. The goal is a purely textual swap whose equivalence is obvious, so that nothing about search handling shifts. The constants resolve to the same integers the comments name, so the behaviour stays identical. A test would only need to confirm that Enter and numpad Enter key-up still trigger the search path and that other keys don't.